In the loop that builds the nested sorted-map tree from a name's parts, the working variable that points at the map being filled is called tmpMap. The name hides its role. It is the cursor that moves down one level per part, and it is not a throwaway temporary. Anyone reading or changing the descent logic has to work that out first. The variable should have a name that says what it is, and behaviour should stay exactly the same.

The loop starts tmpMap at treeRoot. For each element of parts, it makes a map if tmpMap is null. For every part except the last, it reuses the existing child map when __context.containsKey reports the key, and otherwise creates a new one. It then always calls __context.put(tmpMap, currentPart, childMap) and assigns childMap back to tmpMap. If a RuntimeException escapes that block, the handler reports it and resets tmpMap to null, so the next iteration starts a fresh map. The comments already talk about descending one level and about the current map. So the variable is the current position in the tree, and the name tmpMap works against those comments. I'll rename it to currentMap everywhere it appears: the initial assignment, the null check and creation, the containsKey/get lookup, the put, the descent assignment, and the reset in the catch.

This is a pure rename, so the control flow, the exception handling and the per-call try/catch wrappers stay exactly as they are. I still need to confirm that no other variable in the enclosing scope is already named currentMap, because a clash would shadow or fail to compile. Nothing outside this method should refer to a local, so no other file has to change. A test only needs to pin down behaviour that already exists. Inserting a multi-part name should produce nested maps keyed by each part, and a shared prefix should reuse the existing child map rather than replace it.